TimeoutAction, along with many other no-argument callback classes, implements an interface named gt.a_2 and returns Ss.M_2.a. These names are unclear and do not match the standard Kotlin function and Unit types that callers expect. It should use the standard Kotlin types so it interoperates with Kotlin code and is readable.

TimeoutAction implements gt.a_2 and returns M_2.a from invoke. That happens in the branch that calls focusManager.b() when isReader is set, and in the catch for SQLException in the timeout-diagnostic branch. The class is used wherever a zero-argument Kotlin lambda is expected, so these aliases probably stand for Function0 and Unit. Keeping the unclear names makes the code hard to follow and ties it to a parallel type hierarchy. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm not wrapping or adapting the old types, because adapters would leave two parallel hierarchies in place.

The behaviour of invoke stays as it is. The diagnostic branch still calls Y1.v_2.c0 and then throws null. Only the return value's type and the interface change. The same swap has to happen in every sibling class, such as ToggleLambda, ObserverRemover and DispatchAction. DispatchAction also moves from gt.n_2 to Function2. Any callers typed against gt.a_2 still need a look. A test should confirm that invoke returns Unit.INSTANCE on the non-throwing paths.